The test code contains hand-rolled stream-reading loops that copy an InputStream through an 8 KB buffer. The same loop appears in several test helpers. These duplicates should go in favour of one well-known library routine, so the helpers are shorter and easier to trust.

Today ExampleRun.read drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer and then decodes the bytes as UTF-8. FrameworkInstrumentationTest.readBytes repeats the same loop for class files and returns null when the resource is missing. Commons IO's IOUtils already does exactly this. So I replace the body of read with IOUtils.toString(in, StandardCharsets.UTF_8). In readBytes the null check becomes a conditional around IOUtils.toByteArray. Both helpers keep their signatures, their UTF-8 decoding and the null-for-missing-resource behaviour. The callers don't change.

Once the loop is gone, the ByteArrayOutputStream import in ExampleRun is unused and comes out. The org.apache.commons.io.IOUtils import goes in. Commons IO has to be on the test classpath, so the build file probably needs a test-scoped dependency, and I still need to check that. Existing tests cover the behaviour: a missing class resource should still yield null, and child process output should still decode correctly.